When more than one lock screen is around at once, such as the unlock screen, the password-creation screen or the overlay lock window, entered passwords are delivered to every registered screen, including ones in the background. Input should reach only the screen the user is actually looking at.

Right now `addLockInputView` registers the passed callback with `ImageLockBack` as a side effect. `TransitActivity` only unregisters itself in `onDestroy`, so a `TransitActivity` stopped behind another screen keeps receiving password callbacks. That can trigger unlock or error handling on a screen that isn't visible. `CreatePassWordActivity` registers in `onCreate` and has the same problem. The root cause is that registration is tied to building the view, not to being in front.

I'll remove registration from `addLockInputView` and drop its callback parameter. Each owner then registers itself. The activities register in `onResume` and unregister in `onPause`, and `TransitActivity` no longer needs `onDestroy` for this. `AppLockService` registers only after `windowManager.addView` succeeds, so a failed add leaves no dangling callback. Its removal path probably needs a look.

A test should check that when one activity sits on top of another, only the resumed one receives the entered password. It should also confirm that resuming the lower activity restores its input.